The gallery test `photoRowsDrawTheirPictures` can pass without really proving anything. It clicks the photo tab and waits for one row, but it never confirms the gallery first loaded and then switched lists. The test should show that tapping the photo tab replaces the video tab's list with the photo list.

Right now the test saves only "a.jpg", opens the gallery, clicks `buttonPhoto`, and waits for `shown(fragment).size == 1`. With a single photo and no videos, that check can be met too early. The gallery's list load may not have happened yet, or it may be racing the click. Nothing forces a list to be loaded and then replaced. The comment I plan to add assumes the gallery opens on a video tab by default, which I infer from the tab button. The test would still pass if the photo tab's contents appeared for other reasons.

I'll also save a "b.mp4". After `openGallery()` I'll idle until `shown(fragment)` equals exactly `listOf("b.mp4")` and only then click the photo tab. That way the photo list, with its single row, has to replace a list that was really loaded. A bare `size == 1` check before the click would not tell the two tabs apart, so I wait on the video's name itself. The rest of the test, which checks that the recycler rows draw their pictures, stays the same.